The shop item details screen calls its toolbar title view `tvToobarTitle`, which is a misspelling. That makes the field awkward to find and easy to mistype. It should be renamed to the correct spelling everywhere it appears, including the view binding class, and the screen's behaviour must stay exactly the same.

The activity declares `tvToobarTitle` with `@BindView(R.id.activity_shop_back_title)`. The scroll listener uses it to fade the title text alpha in step with the toolbar background. The `ShopITemDetailsActivity_ViewBinding` class binds the field in its constructor through `Utils.findRequiredViewAsType` and sets it to null in `unbind`. Because that binding class sets the field by name, renaming it in the activity alone would break compilation. So I rename it to `tvToolbarTitle` in the activity declaration, at the `setTextColor` call, and in both places in the binding class. In the binding class I also update the "field '...'" description string, so that a missing view is reported under the new name. The resource id `activity_shop_back_title` stays unchanged.

While I'm in the activity, I'm also doing light cleanup that doesn't change behaviour. I'm inlining the `GridLayoutManager` local, which was oddly named `staggeredGridLayoutManager` even though it isn't staggered. I'm also dropping the redundant casts on `headView.findViewById`, whose removal depends on the generic `findViewById` signature. I should still search the project for any other reference to the old field name. A test only needs to confirm that the screen inflates, binds the title, and still fades it while scrolling.